The third-party login screen no longer builds against the app's shared helper modules. Its loading dialog and HTTP callback imports, toast calls, status bar setup, main-screen navigation and the application reference used for crash reporting all point at old package paths or method names that the rest of the app has moved away from. I want this screen to compile against the current shared helpers and behave exactly as it does today. The agreement prompt, error toasts, status bar look, crash-report setup and post-login navigation must stay the same. Login is the app's entry point, so a broken build here blocks everything.

This activity still imports `widget.LoadingDialog`, `callback.HttpCallback` and `callback.HttpCallback2`, and uses `core.AppContext`. It calls `ToastUtil.show`, `StatusBarUtils.applyStatusBar` and `AppNavigator.openMain`. The neighbouring screens being migrated at the same time, such as the profile-completion and teenager-mode password screens, now import `dialog.LoadingDialog` and `http.HttpCallback2` and call `ToastUtil.showToast`, `StatusBarUtils.setTransparentStatusBar` and `AppNavigator.openMainActivity`. This file has to follow the same names or the build breaks.

The fix is a mechanical rename. I won't add adapters or keep the old entry points alive alongside the new ones. Shims would leave two names for one thing, and the other screens are moving to a single set of helpers.

For crash reporting, `initCrashReport` currently gets `AppContext.getApplication()`. The very next line already calls `BaseApplication.getInstance().initAfterAgreement()`, so I'll pass `BaseApplication.getInstance()` there as well and drop the `core.AppContext` import. That leaves this screen with one source for the application object.

A few details need care:
- In `getContentViewId`, `isStatusBarTextBlack = false` stays as it is before the status bar call. The profile screen pairs `setTransparentStatusBar` with an explicit text-colour call, but I'm not adding one here, because this screen's intent is light text. I probably need to check that the base activity still reads that field after the rename.
- `openMain` appears in two places: the `onLoginSuccess`-style branch and the teenager-mode check. I must rename both and leave the `finish()` calls and the `openPerfectInfo` and `openTeenagerMode` branches untouched.
- Both toast calls, the agreement hint and `onTipMsg`, keep their messages.

Other files probably still reference the old packages, and I should search the project for `callback.HttpCallback`, `widget.LoadingDialog` and the old method names.

A test should pin down four things:
- The screen compiles and launches.
- Tapping login without ticking the agreement still animates and shows the same toast.
- A successful login for an existing non-teenager user opens main and finishes this activity.
- A teenager-mode user still goes to the teenager screen instead.